The serialization adapters call the same shared helpers under several different names. One uses `AdapterProvider.adapterFor`, another `adapterForType`, another `RalteZa.adapterFor`, and the marker interface is `TypeAdapterBinding` in some places and `AdapterBinding` in others. I want one consistent vocabulary across every adapter, so they read alike and are easier to maintain. The JSON output must not change.

Today `MeasurementCurrentViewModelAdapter` writes JSON null for a null listener. Otherwise it opens an object. If `value` is not the listener itself, it calls `fieldWriter.writeField(out, 4189)` and then `AdapterProvider.adapterFor` with `MeasurementCurrentFragmentVM`. Finally it closes the object. The constructor takes a `FieldIndexReader` and a `FieldNameWriter` and implements `TypeAdapterBinding`. The Login, BottomBar and Exposure adapters follow the same shape, and the Java `EditLinkTypeAdapter` is the same again under other names. The inconsistency is in naming only, so I rename rather than add wrappers or aliases, which would leave two names for one thing.

I switch to `FieldIdReader`, `JsonKeyWriter.writeFieldName`, `TypeAdapterResolver.getAdapter`, and the interface `CallbackRegistry2`. The purpose behind that last name is unclear to me, but I adopt it to match the rest. Every adapter that uses these types has to move in the same change, or the build breaks. That includes the Java ones, where `readFieldIndex` becomes `readFieldId`, and any other adapters I still need to look through. Behaviour must stay identical: the same id 4189, the same self-reference guard, and a null `value` still written. A test should serialize a listener with a normal value, a null value and a self-reference. It should check that the output matches what was produced before, and that the key is omitted only in the self-reference case.